The cooling and heating wheel listeners still read the wheel's current value the old way, and that no longer fits how the wheel widget exposes its progress. They need to read the value the way the widget now offers it, so the project builds and the set-point controls work as before. Stepping up and down must still stop at the configured limits, the plus and minus buttons must still enable and disable correctly, and the delayed save must still store the value the wheel is actually showing.

Today `CoolingIncrementDecrementListener` reads `currentProgress` on `binding.hvacWheelCooling` in six places. It reads it before a step to decide whether `incrementProgress` or `decrementProgress` may run against `maxSetPoint` or `minSetPoint`. It reads it again after the step to compute `newProgress` for `setPlusButtonDisabled` and `setMinusButtonDisabled`. It reads it a third time inside `apply` in the delayed handlers to pass to `saveHvacCoolingHeatingProgress`. The wheel now probably offers its value only through a getter function, so these property reads no longer match its API.

I'll turn each read into a call to `getCurrentProgress()` on the wheel and leave the rest of the logic alone. The comparison operators stay exactly as they are: strict `<` and `>` guard the step, and `>=` and `<=` drive the button state. The call sits inside the existing `run` and `apply` blocks, so it resolves against the wheel as the receiver, just as the property read did. The same holds for the wheel's own `incrementProgress` inside `apply`, which stays unchanged. Reading the value again after the step still matters, because the step changes it. `HeatingIncrementDecrementListener` needs the same treatment for `hvacWheelHeating` against `maxHeatSetPoint` and `minHeatSetPoint`. Any other callers of the wheel's progress still need a look.

A test should pin down these cases. At the maximum, an increment leaves the value unchanged and disables plus. At the minimum, a decrement leaves the value unchanged and disables minus. A step inside the range updates the value. The delayed increment and decrement handlers pass the wheel's current value to `saveHvacCoolingHeatingProgress` together with `fragment.hvacDetail`.